The search result playlist item, like several other home and shelf composables, is cluttered with pointless local aliases: Modifier.Companion stored in a variable, the view model copied into a local, FontWeight.SemiBold held in a temporary. That makes the layout hard to read and review. The wanted outcome is idiomatic Compose code that renders and behaves exactly as it does now.

Right now the playlist branch of SearchItemContent keeps `Modifier.Companion` in a `companion` local and builds the card modifier and the Spacer height from it. It copies `vm` into `model` only to pass it to `remember` and `ShelfSelection`, and it stores `FontWeight.SemiBold` in `weight` just to hand it to Text. None of these locals adds meaning. They make the reader check that `model` really is `vm` and that `companion` is the plain Modifier. The sibling items (HomeGreetingItem, ShelfItemContent, MixesItem, CollectionShelfItem, HomeScreenContent) carry the same aliases and redundant function-type casts, so I am cleaning them all the same way.

I inline each alias at its use site instead of renaming it. `Modifier.width(140.dp).clip(...)` reads as ordinary Compose, and `remember(vm, playlist)` keys on the same objects as before. So the callback is still rebuilt only when the view model or the playlist instance changes, and the comment about that stays true. The modifier order (clip before clickable, padding after) must not move, because the press highlight follows the 14 dp rounded corners while the 4 dp padding still takes taps. The cover size of 132 depends on that padding. There is no logic to test. A screenshot or UI check should confirm the playlist card looks and clicks the same.